Many Robolectric screen tests each keep a private copy of the same "measure the window, lay it out, return the row view at a position" helper. The copies have drifted: some use an 800-pixel-tall window, some 4000, and one also scrolls. Tests should share one behaviour so fixes apply everywhere.

In FindHospitalTest, the private `row(RecyclerView, int)` measures the list's root view at 480 by 4000 exactly, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. Most sibling tests, such as HandyTelTest and HealthyManageTest, do the same at 480 by 800. NewsTest also calls `scrollToPosition` and lays out again, and the registration and signing tests keep a `next` helper too. The copies differ only by accident. With an 800 height, a row far down the list may not be bound, so the view holder can come back null.

I'll remove this copy and statically import `row` from StandInServer, which the tests already use for `await`. The shared version must work for tall lists like the hospital list and for positions off screen. It should probably lay out, scroll, then lay out again rather than rely on a huge window. Every other test file with its own copy needs the same import. Once the local method is gone, imports of View and RecyclerView here may need a look. The existing FindHospitalTest assertions on specific rows should still pass, including rows past the first screen.